When a saved pattern is loaded and some fields are missing or invalid, the loader falls back to its own hard-coded values for easing, speed and width. These can drift from the defaults the smart-lighting state uses elsewhere. A pattern with missing fields should load with the same defaults that a fresh lighting state gets.

Right now, the pattern deserializer in PatternLibraryData handles bad or missing fields with literals. An unknown easing name becomes Easing.EASE_IN_OUT. A missing speed becomes 1.0 and a missing width becomes 0.18. SmartLightingState probably declares its own defaults for these same properties. Two copies can diverge without anyone noticing, and then a partially stored pattern would load differently from a freshly created state. The fix is to point the loader at SmartLightingState.DEFAULT_EASING, DEFAULT_SPEED and DEFAULT_WIDTH. I'm choosing that over adding a separate set of constants to the pattern package, so there is one source of truth.

I still need to confirm that those constants exist with the intended values. I'm leaving the primary, secondary and bpm fallbacks alone, because I don't know of a shared default for them.

A test should load a compound with no speed or width key and an unrecognised easing string. It should then check that the resulting pattern's values equal the SmartLightingState defaults.